The map entry class zzgo has hashCode and setValue methods that are hard to read. Temporaries such as i, i2, obj and obj2 hide a simple contract. Rewrite them so the intent is obvious at a glance, without changing behaviour, so future maintenance and review are easier.

Right now hashCode copies zzb and zzc into locals, sets up i and i2, and fills them through an if/else and an if before XORing them together. That is the standard Map.Entry rule: the key's hash XOR the value's hash, with null counting as zero. I can say that in one expression with two null-checking conditionals and keep exactly the same result. In setValue the only problems are the names. obj and obj2 become value and oldValue. The call to zzgu.zzi(this.zza) has to stay first, before the value is swapped, as the existing comment says, so I leave that order alone.

The edge cases to keep are a null key, a null value, and both null, each of which should give the same hash as before. A test should check that hashCode equals the Map.Entry formula for those combinations. It should also check that setValue returns the previous value and stores the new one. Nothing outside this class depends on its local variable names.